The topology code hard-codes protocol numbers as bare integers: 3 for an index server, 4 for a statistics server, and 1 through 12 for the topology option codes. These are easy to misread and can drift from the protocol definitions. They should be expressed in terms of the protocol's named values, with no change in behaviour.

In Topology, when no System owns a host yet, a placeholder Location is built with service type 3, which means index server. The same magic number appears elsewhere in the topology package. System.getSession defaults serviceType to 3 and resets it to 3 for each line. Its switch over MultiLineOptions option names uses the literals 1 to 12, with comments naming each option. Location.isIndexServer and isStatisticServer compare against 3 and 4. Nothing ties these numbers to the protocol definitions, so a reader has to trust the comments.

I want the constants to live on Packet in the communication protocol package, because that is where wire-level values belong. A new enum, or constants local to the topology package, would duplicate them. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals exactly. The placeholder in Topology and the one in System should both use the index-server constant. A test should check that a placeholder Location still reports isIndexServer as true and isStatisticServer as false. It should also check that parsing a topology reply still maps each option code to the same field.